The class in app.safety that models a logged-in device is named PlaceEntry. It holds a uid, type, description, main flag and entered time, and the logout flow uses its uid for the device logout endpoint. The name says it is a place, which misleads readers of the bindings, the devices fragment and the logout code. It should be renamed to describe what it actually represents, with no change in behaviour.

In LoaderRecyclerBinding, executeBindings copies this.model into a local typed as PlaceEntry before it computes visibility from the dirty bits. The model field comes from RecyclerBindingBase, so it carries the same misleading type. The class only describes a device: ResponseConsumer builds "/auth/logout/device/" + uid from it, and DevicesFrgm keeps one as a field. A rename to DeviceRecord fits better than a wrapper or subclass, because PlaceEntry is final and nothing else would need the old name.

In this file only the import and the local's declared type change; the binding logic stays as it is. Elsewhere the class itself moves, and its equals, hashCode, fromJson and toString class-name references change with it. SelectableRowBinding, DateItemBinding, RecyclerBindingBase, ResponseConsumer's cast and DevicesFrgm's field (now ownDevice) all need updating. Any remaining references in files I haven't checked still need a look. Since toString prints the class name, a test should pin down the new string, and it should confirm that fromJson and equality behave the same as before.